The Java field names for the "WoKnow" address controls in MainActivity are misspelled as wokonw_button, wokonw_edit and wokonw_text. The same misspelling appears in ConfigureActivity and in the WoKnow views of other screens. The class and getter are spelled WoKnow, so the mismatch makes the code harder to search and read. The fields should be spelled consistently, and the behaviour must not change. Layout IDs and the stored preference key must keep working as they do now.

In MainActivity, three view fields are named wokonw_*. They are bound in the setup method with findViewById(R.id.wokonw_button), R.id.wokonw_edit and R.id.wokonw_text. The click listener calls Url.setWoKnow with "http://" plus the edit text, updates the text view, and writes the value to SpUtils under the key "wokonw_service". The misspelling is only in identifiers. Url.getWoKnow and Url.setWoKnow already use the correct spelling. I will rename the Java fields to woknow_button, woknow_edit and woknow_text and update every use in onCreate's setup and in the listener. ConfigureActivity gets the same treatment, and I will fix the wokonw_ and titile names in other views, such as the WoKnowFragment holder, while I'm at it.

I am leaving the R.id names and the preference key alone on purpose. Renaming the layout IDs would mean editing the XML too, which is a wider change for no functional gain. Renaming "wokonw_service" is worse: MyApplication reads that key on the next launch, so changing it would silently drop any address users have already saved. The comment in the listener still names that key, so it stays correct. Nothing observable should change. The check is that the project compiles with no leftover references to the old field names. A manual run should then show that tapping the button still updates the label and that the saved address survives a restart.